The account-setup completeness checks on a conversion definition ask for the wrong accounts for some data types. Choosing only sales receipts as the data to convert still reports the setup as incomplete until payable and trade-in accounts are linked, even though receipts never use them. Maintenance receipts do not require the receivable accounts that they actually post to. Each check should require an account only when the selected data actually uses it. Receipts go with receivables, purchases and payments with payables, and purchases alone with the trade-in account.

`getIsTaisho` builds ten flags in a fixed order. Its comment says `isItemSetteiCompleted` maps indices 0–9 to fixed data types, so the order cannot change. The three account checks read slices of this array. `isUrikakeKamokuSetteiCompleted` tests 0–4. `isKaikakeKamokuSetteiCompleted` and `isShitadoriKamokuSetteiCompleted` both test 5–7, and index 9 is never consulted. The comment also says indices 4 and 5 read the same selector. That selector is therefore split across the receivable and payable checks, so the slices do not line up with the data groups.

Going by the intended grouping, 0–6 are sales and receipt data, which should require receivables. 7–9 are purchases and payments, which should require payables. 7–8 are purchases, whose purchase type 1 posts to the trade-in account. The current slices are probably stale from an older layout, which explains both symptoms. Sales receipts probably sit in the 5–7 range and wrongly demand payable and trade-in accounts. Maintenance receipts probably fall outside 0–4 and escape the receivable check. Payments at 9 seem to escape the payable check entirely.

Reordering the array would fit the checks, but `isItemSetteiCompleted` depends on that order. So I keep the array as it is and fix the checks instead. The receivable check becomes 0–6, the payable check becomes 7–9, and the trade-in check becomes 7–8. The trade-in check has two branches, one for a missing account and one for a missing sub-account when the account has sub-accounts. Both branches must use the same 7–8 condition so they stay consistent. The comment on `getIsTaisho` and the inline comments in the checks also need updating to name the new ranges. Duplicated selectors are fine: indices 7 and 8 now both land in the payable and trade-in groups, and 4 and 5 both land in the receivable group.

A test should build a definition with no payable or trade-in accounts and select only `SEL_SHAHAN_NYU`. `isKamokuSetteiCompleted` should then be true. Switching the selection to `SEL_SHAHAN_SHR` should make it false, because payments need payables. A separate definition with no receivable accounts and only `SEL_SEIBI_NYU` selected should also be incomplete. I should still check how `isKamokuSetteiCompleted` combines the three checks, and whether the test needs `setup()` after changing `TaishoData`.